In the payment dialog, the account handling does nothing, whatever payment medium is picked. The source-account panel never appears. Cheques, bank drafts, transfers and debit cards are not charged in full to the account of their detail. The account picker never opens. A discount document chosen in the dialog is not applied to the payment. The other payment dialogs have the same problem under different method names. I want the payment medium to decide, in one shared set of rules, which accounts a payment may use. Each dialog should then behave correctly for cash, cheque, card, transfer, deposit, other and discount.

Right now this dialog asks the payment a string of yes/no questions: usesSourceAccount for the source panel, paysFromDetailAccount before saving, allowsPartialAccounts for the "less than the amount" confirmation, and usesBankAccounts and usesCashAccounts to choose the account picker's filter. It also calls applyDiscount after the discount dialog. In Payment, paysFromDetailAccount and allowsPartialAccounts just return false, and applyDiscount is empty. The other questions are probably the same kind of stub. So the panel stays hidden, the picker returns early, and the save path never replaces the rows with a single detail-account entry. The supplier and customer dialogs each ask their own differently named stubs, so the rules exist nowhere.

The root cause is that no one place maps the medium code to account behaviour. I'm putting that mapping inside Payment. It will be one small set of predicates keyed on the medium: allowsBank, allowsCaja, allowsDestinationAccounts, allowsPartial, hasSingleAccount, needsSingleAccount, showsOriginAccount, plus setDiscount. All three dialogs will call these. The obsolete per-dialog names go away instead of each getting its own implementation, because that duplication is exactly how the three dialogs drifted apart.

Here I switch the panel to showsOriginAccount and the save path to needsSingleAccount, which covers CH, VV, TR and TD. The confirmation uses allowsPartial, which is true only for OT. The picker uses allowsBank (TC, OT) and allowsCaja (EF, DEF, OT). OT therefore gets the all-accounts filter, TC gets bank only, and EF or DEF get cash only. Both discount paths call setDiscount. In the path that clears account rows afterwards, clearAccountPayments still runs after the discount. This dialog sets typeCode while the customer dialog sets kind. The medium lookup therefore has to read whichever of type, typeCode, paymentType or kind is non-empty, or the predicates would quietly go false again. After a discount, every account predicate should be false, and the credit note id should carry over.

A test should set each medium on the same payment object and check the whole combination of predicates for it. That way a mismatch between medium and picker filter, or a single-account rule leaking into cash, shows up. It should check that a cheque sets the type and amount, and that DEF set through kind is still recognised. It should check that a discount switches every account predicate off and keeps creditNoteId.